The battery-status handling in ChargingDiagnosis uses the local names context2 and intent2 for the resolved context and for the battery broadcast intent. These names say nothing about what the values hold. Someone reading the method has to trace back to see that intent2 is the sticky ACTION_BATTERY_CHANGED intent, or the one passed in, which feeds the status, current_event and plugged reads and the speed, looseness and voltage checks. I want these locals renamed so their purpose is clear at each use. Behaviour must not change at all. This is a readability cleanup only.

The method picks a Context: the parameter if it is non-null, otherwise the _context field, and it returns if both are null. It then picks an Intent: the parameter, or the sticky battery intent obtained by registering a null receiver with an ACTION_BATTERY_CHANGED filter, and it returns if that is null. Next it resets isFullCharged and reads "status", "current_event" and "plugged" from the intent. When the device is plugged in and not full, the same intent goes to checkChargeSpeed, checkLooselyInserted and checkVoltageDrop. All of this runs through locals named context2 and intent2, and the numeric suffix only says "a second one". That is the whole problem.

I'll rename them to currentContext and batteryIntent. currentContext says it is whichever context applies right now. batteryIntent says what the intent carries, which matters most because it is read in several places. I considered reassigning the parameters instead and dropping the locals, but reassigning parameters hides the fallback logic and is easy to misread later, so separate, well-named locals are clearer.

The renames must cover every use: the two null checks, the registerReceiver call, the three getIntExtra calls and the three check methods that take the intent. The no-argument checkChargeSpeed() and checkBatteryTemperature() take nothing, so they stay as they are. I need to make sure neither new name clashes with a field or another local in this class. A field named batteryIntent or currentContext would be shadowed and confuse readers, so that still needs a look before I commit to the names. Defaults, ordering and comments stay the same. The comments already describe behaviour rather than the old names, so they need no edits.

Because this is purely a rename, existing tests of this method should pass unchanged. If anything is added, it should pin the fallback behaviour. With a null intent, the method should use the sticky battery intent from the chosen context. With both contexts null, it should return early. A status of 5 should still mark the battery full and skip the speed and connection checks.